After an error or empty screen, showing the content again without animation leaves it invisible. After switching the loading style with setTranslateLoading, showLoading shows nothing. The content should reappear fully, and the chosen loading view should actually appear on screen.

In TransLoadingView, setTranslateLoading inflates the chosen loading layout and stores it in views under loadingLayoutId, which showLoading reads. It never attaches that view, so showLoading makes a detached view visible and nothing appears. I attach it the way onFinishInflate attaches the first one: set it to GONE and call addView, so it sits above the content. Each layout id keeps its own entry in views. Whether repeated switching piles up extra children is worth a look.

The second problem is alpha. showError and an animated showEmpty hide the content by alpha rather than visibility. showContent's non-animated path never resets alpha, so the content stays at 0. I set it to 1 in that branch, and I make the same fix in LoadingView. A test should show an error or an animated empty state, then call showContent(false) and check that the content's alpha is 1. It should also switch the loading style, call showLoading, and check that the last child is VISIBLE.